The quiz question model names its fields confusingly. The correct answer is stored as "note" and the score awarded is stored as "count", so code that checks answers and adds points is hard to read and easy to get wrong. The accessors should say what they hold: answer and points.

Right now AnswerListener compares the clicked option text with currentQuestion.getNote() to decide whether the answer is correct. On a correct answer it calls addScore(currentQuestion.getCount()). Both names are misleading. The note is the decrypted correct answer, loaded from column 7 in DatabaseHelper. The count is the points value from column 5. Behaviour is fine; the problem is that a reader can't tell these values are the answer key and the reward without tracing them back to the loader. I'm renaming the fields and their getters and setters in QuizItem to answer and points rather than adding comments or wrapper methods, because comments would leave two vocabularies in play.

Since this is a pure rename, every caller has to move together or the build breaks. That means AnswerListener, NextQuestionListener's reveal path and its option-matching chain, DatabaseHelper's loader, and the test helpers and assertions in MainActivityTest, TestSupport and QuestionDatabaseTest. The decryption in the setter stays where it is. The existing tests already pin down the behaviour: a correct click shows "Jawaban Benar", the score equals the parsed points value, and the answer is among the four options. They only need the renamed calls.